On the newer shop level screen, the row showing the shop's level name does nothing when tapped. Users who want to see what each level means, or how close they are to the next one, have no path from here. Tapping the level name should open the level detail page for the current shop.

ShopLevelActivity2 reads the shop data from myShopJsonObject. It sets the level number on aiv_level_data and the level name on aiv_level_name. It also fills sb_progress with experiencePercentage and disables it, so it is display-only. None of these views responds to a tap. The existing ShopLevelActivity already presents level details, so the fix is a way into it rather than a new screen. I'll put a click listener on aiv_level_name that starts ShopLevelActivity with an Intent, which means importing android.content.Intent.

ShopLevelActivity probably expects "shopLevel" and "saleAmount" extras; that needs a check. I'll take both from myShopJsonObject with optInt, with shopLevel falling back to 1 and saleAmount falling back to optInt's default. Using optInt rather than the already-parsed shopLevel keeps the Intent correct even if that local was adjusted for display. A test should tap the level-name row and assert that the next started activity is ShopLevelActivity and that it carries the stored shopLevel and saleAmount.